Every Robolectric Compose UI test has to register ComponentActivity with the shadow package manager before createAndroidComposeRule can launch it. Right now each test class copies the same anonymous rule for this, with the same imports. We want that setup to live in one shared place, so tests stop repeating it and any future fix is made once.

Today each of these test classes declares an order-0 rule, an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The rule has to come first because the order-1 createAndroidComposeRule<ComponentActivity>() launches that activity, and Robolectric has to know the activity exists before then. The block is identical in ChatImageViewerTest, CodeBlockCopyTest, SessionDrawerTest, SetupWizardTest, the settings tests and probably others.

I'll pull it into one reusable rule, ComponentActivityHost, in the com.dalvaro.andcode test package, and have each class do `val hostActivity = ComponentActivityHost()`. I keep the rule over a base class because the tests already compose rules by order. A base class would also hide the @get:Rule ordering that the compose rule depends on. Each file must keep order = 0 on the host and order = 1 on compose, and drop the now-unused imports ComponentName, ExternalResource, RuntimeEnvironment and shadowOf. No new test is needed. The existing UI tests still passing, with the compose rule launching its activity, would show the shared rule does the same registration.